The customer list click handler finds the tapped row's position by calling an unclear single-letter method, `e()`, on the view holder. Other adapters in the app read the same value the same way. This makes the click path hard to read and ties it to names that do not say what they return. The handler should ask the holder for its adapter position through the standard RecyclerView API. Its current behaviour must stay the same: do nothing when no listener is set or the position is -1, and otherwise pass the Customer at that position to `onItemClick`.

In `CustomerClickListener.onClick`, every branch of the switch (cases 0, 1, 2 and default) works the same way. It takes the `CustomerViewHolder` and does nothing if the adapter's `clickListener` is null. It then reads a position from `customerViewHolder.e()`, skips the click when that position is -1, and calls `onItemClick(view, (Customer) adapter.getItem(position))` otherwise. The `-1` check only makes sense if `e()` gives the holder's adapter position, with NO_POSITION when the holder is unbound. So the fitting replacement is `getAdapterPosition()`, the documented RecyclerView.ViewHolder method for that value.

I am keeping the change to that one call in all four branches. I leave the literal `-1` comparison alone, even though sibling listeners compare against `RecyclerView.NO_POSITION`. It is the same value, and changing it is not needed for this cleanup. I also leave the duplicated branches as they are instead of merging them, so that the behaviour of each case stays easy to check. The same swap probably has to happen in the other click listeners, such as the contract, ad, file and holder ones. `CustomerListAdapter` also needs a look to make sure it extends the paging adapter, so that `getItem(position)` resolves, and that its diff callback uses `areItemsTheSame` and `areContentsTheSame`.

A test should cover three things. A click on a bound row passes the Customer at that adapter position. A click while the holder reports -1 does not call the listener at all. A null `clickListener` turns the click into a no-op in every case branch.